The xuiviewsutils helpers are hard to read and carry a magic number. Each wrapper conversion casts through Object in a redundant double cast, which adds noise and hides what type is being produced. The haptic feedback helper also passes a bare 1 to performHapticFeedback, so a reader can't tell which feedback kind is meant without looking it up. This is part of a wider cleanup of typos and unclear names in the project. I want these helpers to read clearly and say their intent, while the behaviour stays the same.

Every helper in xuiviewsutils that turns a native object into a wrapper uses the same pattern. It calls AbsObjectWrapper.ConvertToWrapper with a fresh wrapper and the underlying object, then casts the result through Object before casting to the target type, for example (JavaObject)(Object)(...). The pattern shows up in the image view setup passed to _designercreateview, in createLabelView, in hapticFeedback, in setViewAlpha, and in the ImageViewWrapper conversion. ConvertToWrapper already returns a value that a single cast to the target type accepts, so the detour through Object adds nothing. It only buries the real cast under parentheses.

I'll collapse each one to a single cast, such as (JavaObject) AbsObjectWrapper.ConvertToWrapper(...). The alternative is to drop the casts and rely on ConvertToWrapper's generics. That depends on how its signature is declared, which I'd need to check, and a plain single cast is the smaller, safer step. The runtime checks are the same. In the image view helper, the inner (ImageView)(b.getObject()) cast stays. That cast is what throws ClassCastException when b doesn't wrap an ImageView, and the comment above it documents that behaviour, so it must survive the edit.

In hapticFeedback the literal 1 passed to performHapticFeedback should be the named Android constant, HapticFeedbackConstants.VIRTUAL_KEY. The literal 1 there means VIRTUAL_KEY, so the feedback kind doesn't change and the call now says what it means. I'll write it fully qualified as android.view.HapticFeedbackConstants so I don't have to touch the imports. Gravity is already used unqualified in this file, so keeping the view imports unchanged seems fine. The value is boxed into the Object[] just as the int literal was, so the RunMethod reflection lookup should still match the int parameter.

This sits alongside other readability fixes: _mehtod becomes _method in the upload class, removeHtm2lTags becomes removeHtmlTags on both the Java side and the RunMethod call site, a redundant String cast goes in CallSubDelayed2, and local names are realigned in the download fragment. Renaming the reflective method means any other caller still using the old string would break at runtime, so I should search for it. For tests, the useful checks are that hapticFeedback still triggers performHapticFeedback with the same constant, that setViewAlpha still sets alpha, and that the image view helper still throws ClassCastException for a non-ImageView.